Casting a single local video or a web link has no control screen. The image player is the only one, and it is tied to a picture list and always starts a picture search. The wanted result is a play, pause and seek screen for one item, without the picture list or the search.

Today ImagePlayActivity registers with EventBus in its start callback and then calls ClingManager.getInstance().searchLocalContent("30") right away. The result comes back as a DIDLEvent with id "30" and fills the picture list. The new MediaPlayActivity should reuse all the casting controls, meaning the play button, seek bar and icon refresh. So subclassing is the natural route, but the inherited start hook would still fire the picture search. Copying the whole activity would duplicate the controls for little gain.

So I move the search into a protected hook, loadPictures(), that is called after registration. The subclass overrides it to do nothing. refreshPlayIcon() goes from private to protected so the subclass can set the icon when a device is already chosen at create time. The subclass also hides rv_images. A test should check that a local clip cast from the resource list plays, pauses, resumes and seeks on the renderer.